The debit-account verification screen no longer builds against the shared code it relies on. Several helpers it calls on its base activity and on its message dialog have been renamed or reshaped. The presenter's callback registration also no longer resolves cleanly for this activity. Other code also expects to read and write the screen's pending value through static accessors that do not exist yet. The screen should compile again and behave as before: it records the exit when leaving from the previous screen or guide, clears stored data on the integrity result code, and shows the highlighted result message.

Right now `VerifyDebitActivity` calls `reportExit` in three places: in `onBackPressed`, in the back-button branch of `onClick`, and in the branch where `pinRegistered` matches and the screen finishes early. Each call only happens when `fromPreviousScreen` or `isFromGuide` is set. `handleFirst` calls `handleInvalidResponse` when the dialog's result code is 991 and then finishes. The failure path builds a highlighted `SpannableStringBuilder` and passes it to `messageDialog.showStyledMessage`. These names are what break the build, because the shared helpers changed underneath this screen. `RegisterDebitActivity` handles its own 991 code with `clearStorage()` now, and this screen should do the same.

I am renaming the calls, not adding local wrappers with the old names. The storing and clearing behaviour belongs in the base class, so the rename keeps it there. I use `storeValue` for the exit reports, `clearStorage` for the 991 case and `showSpannedMessage` for the highlighted text. The conditions around each call stay exactly as they are. The 991 branch still returns right after `finish()`, and the message is still prefixed with the decoded string and `response.get(0).getResultCode()`. I leave the encoded string arguments alone.

`requestPinVerify` passes `this` to `presenter.setCallback`. The activity implements more than one listener interface, so the call is probably ambiguous against the overloads now. An explicit cast to `VerifyStatusCallback` picks the verify-status overload. That is the one whose results `sendPair` feeds, though I should check the presenter to confirm which callback it invokes. Beside the existing `setPendingLabel`, I add static `getPendingName` and `setPendingName` that read and write `pendingValue`. They follow the same pattern, so other code can reach that field the way it already reaches the label. I also add a `verifyStep` counter starting at 0. Nothing in this file reads it yet, so I need to check whether any other code expects it before relying on it.

A test should cover each branch. Back navigation with either flag set should call `storeValue` and then finish, and with neither flag set it should only finish. Result code 991 in `handleFirst` should clear storage and close the screen. The highlighted failure message should reach the dialog as spanned text with the result code in its title. The new accessors should set and return `pendingValue` in both directions.